The diagnosis rows in ListInfoView no longer compile or render. They still call setLabel and setValue on the row's content view, but that view now exposes a title and a content text instead. The primary and secondary diagnosis rows need to show their "主要诊断:"/"次要诊断:" label beside the diagnosis text again.

ListInfoView binds each diagnosis row through holder.contentView. It calls useLabelValueStyle(), then setLabel(...) and setValue(...). The primary row passes item.diseaseName. The secondary row passes the joined value, and it hides the holder entirely when that value is empty. The content view is probably now TextInfoView. That class offers useLabelValueStyle() returning itself, plus setTitleText, which also hides the title when empty, and setContentText. It has no setLabel or setValue, so these calls are stale.

I am mapping label to title and value to content. I prefer this to adding setLabel and setValue aliases on TextInfoView, which would only duplicate the new API. The chain still works because both setters return TextInfoView. The empty-value check stays as it is. Other callers of the old setters probably need the same rename, so I still need to search for them. A test should check that each row shows its label and the diagnosis text on one horizontal line.